Several screens and dialogs read the screen size through helpers with cryptic names such as `u.b()` and `u.c()`. Nobody reading the code can tell what those calls return. The calls should name what they do, for example screen height, screen width or dp-to-pixel conversion, so that sizing logic can be read and maintained. Layout behaviour must stay the same.

In WebGgzyActivity, the screen-info setup calls `u.b()` to fill `screenInfo.setScreenHeight`. It then checks `e.a(this)` for a navigation bar and, when one exists, sets the nav bar height from `e.a()`. Elsewhere in the project the same `u.b()` feeds comparisons against 1920 and percentage caps on dialog heights, so it is the screen height. Using the utility library's descriptive `ScreenUtils.getScreenHeight()` here, and matching calls across the other dialogs and views, makes that intent clear. I prefer this to adding a local wrapper, because the library already provides the readable name and a wrapper would add another layer to decode. The value passed on must not change.

Only `u` is in scope for this class right now. I am leaving `e` and `i_2` as they are, though they probably deserve the same treatment later. The `u` import has to go once its only use here is replaced, or it will be left unused. The sibling files also rename `v.a` and the reactive `n` type. A check should confirm that the stored screen height equals the real display height, and that the nav-bar branch still sets its height only when a navigation bar is present.